Each screen reaches the shared UI helper (progress dialogs, error dialogs, location requests) and the API request machinery through its own differently named accessor. This screen uses `getHelper()` and `getApiClient()`. Other screens use `getUiHelper()`, `getApiHelper()`, `getApiManager()`, `getApiFragment()` or `getProgressDialog()`. That makes the screens hard to read side by side and hard to change together.

The incoming-order screen should use the same single, shared way as the other screens to show progress and errors, start and cancel location requests, and queue API calls.

Accept, reject and pickup-directions must behave exactly as they do now.

Today this activity goes through `getHelper()` for several jobs: showing progress while accepting or rejecting, hiding it in `onApiResult`, and showing error dialogs for invalid, expired or unknown failures. It also uses `getHelper()` to start the location request "LOC_ID_LOGIN_TO_SHIFT" after a successful accept, and to cancel that request from the dialog case 37145. API calls go through `getApiClient().call(...)` under three ids: "acceptOrder", "rejectOrder" and "API_ID_GET_DIRECTIONS_PICKUP". None of that is wrong in behaviour. The trouble is that sibling activities reach the same services under other names, so the project has several vocabularies for one set of services.

The plan is to move this file onto the shared pair the sibling screens are also being moved to. `getFragment()` covers UI work: `showProgress`, `hideProgress`, `showError`, plus `startTask` and `cancelTask` for the location request. `getFragment2().enqueue(...)` covers API calls. These probably come from the common base activity, and I still need to confirm that `TaxiSherlockActivity` provides both. I could keep `getHelper()` and `getApiClient()` as thin aliases that delegate to the new accessors, which would keep this file untouched. I'd rather not, because that keeps the naming split alive, and the split is the whole problem.

The substitution has to be exact. Every request id, params bundle, batch params object and trailing argument stays the same. Otherwise the branches in `onApiResult` stop matching. "acceptOrder" still passes a null params bundle, since its branch never reads one. "rejectOrder" still passes its bundle.

The location flow needs the most care. `startTask` must still receive `this` as the receiver, the id "LOC_ID_LOGIN_TO_SHIFT", and `callbackData` carrying the accept result under `acceptOrderResultBundleKey`, so `onResult` can recover the order id. The cancel in case 37145 must use the very same id, or the pending request would stay alive while the driver is sent to the current-order tab. Here `showError` keeps its two-argument form with a title and a message, so no extra null argument is needed, unlike some sibling screens.

I also need to check that `enqueue` delivers results the way `call` did. Connection errors in particular must still arrive either as a per-request status or as the batch status, so that `dbListener.register(...)` runs again and the order keeps being watched. The progress dialog is shown before queueing and hidden as the first thing in the accept and reject branches. That ordering holds only if every outcome, including failures, reaches `onApiResult`.

Beyond this file, the base activity needs the two accessors, and other activities move over in the same sweep. Once no callers remain, `getHelper()` and `getApiClient()` can probably go, but I'll search for remaining uses first. A test should cover the following:
- Accepting shows progress, queues "acceptOrder", hides progress on the reply, and on success starts the location task with the accept result in its bundle.
- Reject follows the same path, and an expired order during reject just finishes the screen.
- A connection error re-registers the listener.
- Dialog case 37145 cancels exactly "LOC_ID_LOGIN_TO_SHIFT".
- The pickup-directions request still arrives under "API_ID_GET_DIRECTIONS_PICKUP" and fills the distance text.